The text-input overlay code in CustomActivity is hard to read. The inflated overlay view goes by the terse name `dt`, which says nothing about what it holds, and the `findViewById` results carry explicit casts that add noise. The code that adds and later removes this overlay is the kind of thing people revisit when fixing focus bugs. I'd like this block to read clearly, with no change in behaviour: the same overlay is added, found into and removed.

Right now the runnable inflates `R.layout.edittext1` into a local called `dt` and adds it as a full-screen content view. It then looks up the `CustomEditText` and the `LinearLayout` inside that view. Later, in the focus-loss path, it casts `dt.getParent()` to `ViewManager` and removes `dt`. The name `dt` hides the fact that this is the overlay the comments keep talking about. Renaming it to `overlay` makes the code match those comments. I prefer that to a longer name like `inflatedOverlayView`, because the comments already say "overlay".

The `(CustomEditText)` and `(LinearLayout)` casts on `findViewById` are probably redundant. That holds if the project compiles against an SDK where `findViewById` is generic and infers the type from the assignment target. I still need to confirm the compile SDK level before dropping them. If it is older, the casts have to stay.

The rename has to reach every use: the `addContentView` call, both lookups, and the closure in the focus listener that removes the view. Missing the closure would break compilation, so at least that can't slip through silently. I'm keeping the `(ViewManager)` cast on `getParent()`, since `getParent()` returns `ViewParent`.

Behaviour should be unchanged. A build plus a manual check is enough: open the field, tap outside it, and confirm the overlay goes away. Also open it twice and confirm the second overlay's field gets focus.